Every controller helper overrides getChannelsValuesOfController, but each one names its parameters differently. Some names, such as firmwareVersion, deviceTypeCode or controllerType, suggest meanings the parameters don't have. Give all overrides one consistent set of parameter names so readers aren't misled about what each method receives.

In this helper the override takes controllerModeAsInt, commandKey and controllerCommandValue. It passes the first to ControllersParametersHelper.getModeBits and switches on the result, for example MODE_ROLLET. Its siblings use firmwareVersion, modeParamValue, byteOfMode, deviceTypeCode, controllerState and others for the same slots. In Relay22EHelper the first argument is called firmwareVersion yet is fed to getModeBits, which shows how misleading the current names are. I'm settling on controllerMode, commandKey and commandValue across every helper. Inside this method I only rename the uses of the mode parameter. Behaviour stays the same.

Java doesn't treat parameter names as part of the signature, so callers and the base declaration compile unchanged. I'd still want ControllerHelperBase to use the same names. Any Javadoc or comment that still mentions an old name, such as "controllerValue is not read" in Relay22Helper, needs a look. No new test is needed. The existing per-mode mapping tests should keep passing.